The GroupTalentFragmentTest looks up ExcellentGroupFragment and PerfectMemberFragment by tag through the host activity's fragment manager. That lookup fails to find the nested tabs. The test should find them where the page actually places them, so it checks visibility and adapter contents reliably.

The test adds the group talent page to android.R.id.content with commitNow and idles the main looper. It then asks host.getSupportFragmentManager() for the "ExcellentGroupFragment" and "PerfectMemberFragment" tags. The page probably adds those two tabs as child fragments. If so, they are registered only in page.getChildFragmentManager(), and the activity's manager returns null for both tags. The later await on excellent.getAdapter() would then throw a NullPointerException, and so would the isHidden assertions.

The fix is to look both fragments up through page.getChildFragmentManager(). I won't make the page register them on the activity's manager instead: nested tabs belong to their parent and should follow its lifecycle. It still needs a check that the page really uses its child manager with exactly those tags. The rest of the test stays as it is. It waits for the excellent adapter to reach 4 items, then asserts that excellent is visible and lastWeek is hidden.